In the all-gold short advisor list, a network failure during load-more is treated like a normal response. The page counter stays advanced, so the next scroll skips a page of data. Failed loads should be recognised, and the next attempt should retry the same page.

The request callback in this fragment passes the response string `o` straight into Gson to build a `JgcListBean`. `onError` does nothing but return null. The comment I'm adding in `onResponse` records that `NewsInternetRequest` reports a network error as a null response. So a failed request never counts as a failure here. `currentPage`, which was probably raised before the load-more request went out, keeps the higher value, and the next load asks for the page after the one that was never delivered.

I'm sending a null response into `onError` so that both failure paths share one handler instead of repeating the rollback. In `onError` I step `currentPage` back by one only when it is above 1, so a failed first load never drops it below 1. I still need to check how the lines after the Gson call in `onResponse` handle a null `result`. A test should fail a page-2 request and expect `currentPage` to return to 1. It should also fail the first page and expect `currentPage` to stay at 1.